Every tool screen's test repeats the same few lines to get to its screen: open the picker from a menu entry, pick "clip.mp4" from the "Camera" album, and wait for the tool's activity. Each test class keeps its own copy, named open or openPreview, with slightly different shapes. I want one shared way for tests to reach a tool screen, so that a change to the picker flow is fixed in one place and the tests read the same way throughout.

Right now VideoMuteActivityTest has its own static openPreview(entry, clip). It calls PicsSelectActivityTest.openPicker, then pick(picker, "Camera", clip), then next(picker, VideoMuteActivity.class). VideoConvertActivityTest, VideoSplitActivityTest and VideoResizeRotateTest each carry an open helper that does the same thing, and VideoEffectsActivityTest writes the three steps inline in setUp. The copies differ only in the entry id and the activity class. Every caller passes "clip.mp4", so the clip parameter on openPreview is never varied.

I'll put a single generic helper next to openPicker and pick in PicsSelectActivityTest. It takes the menu entry and the target activity class and returns the opened screen. Then I'll delete the local copies. I'm leaving the clip name out of the signature because no caller needs another one. A test that does can still call openPicker and pick directly. I'm also not moving the helper into TestSupport, because the picker steps already belong to PicsSelectActivityTest, and keeping it there keeps the picker knowledge in one class.

In this file, runMode and anEmptyNameIsRefusedAndStartsNothing switch to the shared helper. Once they do, the import of next is still needed by runMode, but I need to check which static imports go unused. assertFalse looks like one to drop. The other test classes will probably lose imports too, such as next in the resize/rotate test and assertNotEquals and TextView in the effects test. The tests behave exactly as before, so no new test is needed. The existing suite passing is the check.